Tapping an attempt, and drawing an attempt row, are implemented separately in three places: the header view of the attempts screen, its recycler adapter, and the premium attempts adapter. Each copy says, on its own, that a successful attempt opens the apps used afterwards and a failed one opens its photo, and each loads the round photo and sets the status, time and icon. The copies can drift apart. I want one shared definition of opening an attempt and of showing one in a row, with no visible change to what users see.

Today AttemptsFragment handles a tap on an attempt in two places: the click listener on the first-attempt view (mFirstAttempt) and onItemClick in AttemptsRecyclerAdapter. Both check isSuccessful(). A successful attempt gets packed into a Bundle under Intent.EXTRA_UID, and mCallback.showFragment is called for AppsFragment with the last argument set to true. A failed attempt sets MainActivity.REQUEST_PASSWORD to false and starts PhotoActivity with the photo path in Intent.EXTRA_TEXT. PremiumAttemptsAdapter repeats this logic against its mContext, which it casts to FragmentCallback. The row binding is copied as well. The recycler adapter's row case and the premium adapter both load "file://" plus the photo path through Picasso, resize to 100 by 100, center-crop, apply CropCircleTransformation, and then set the status text, time text and status icon from FormatUtils.

Nothing is broken yet. The problem is the duplication. Three copies of the open behaviour and two of the binding will drift apart the first time someone edits only one of them, for example when changing the request-password flag or the Picasso size.

I will add two static helpers on AttemptsFragment. The first, openAttempt(Context, Attempt), holds the success/failure branch. The second, bindAttemptRow, takes the context, the attempt and the four views of an item_attempt row. They need to be static because the premium adapter is a separate class that has a context but no fragment instance. They go on AttemptsFragment because it already imports everything they need except FragmentCallback, so the premium adapter can call them and drop its imports of Intent, Bundle, FragmentCallback, MainActivity, PhotoActivity, Picasso, CropCircleTransformation and FormatUtils. A separate utility class would also work, but keeping the code next to the screen that owns this behaviour is simpler. Passing the views one by one, instead of a holder type, makes sense because the two adapters use different holder classes.

The open helper cannot rely on the fragment's mCallback, since it is static and the premium adapter has no fragment. So it casts the context to FragmentCallback, which is what the premium adapter already does. That means the context must be the hosting activity. The fragment passes getActivity(), which is presumably the same object mCallback points to, though I should check how mCallback is assigned. For a failed attempt, the intent is now built from the passed context instead of getActivity(), and the two are the same here. I will state the activity requirement in the javadoc. A null attempt stays the caller's job: every call site already checks for null before calling.

The fragment's two click paths and its row binding switch to the helpers. The premium adapter does the same and loses its now-unused imports. AttemptsFragment gains a FragmentCallback import. Bundle, Intent, Picasso and the other imports it already uses stay.

A test should check that a successful attempt leads to showFragment with AppsFragment's class name, a bundle carrying the attempt under EXTRA_UID, and true. It should also check that a failed attempt clears REQUEST_PASSWORD and starts PhotoActivity with the photo path in EXTRA_TEXT. Both checks should run from the header view, the fragment's list and the premium list. A binding test should confirm that rows in both lists show the same status string, time string and icon as before.